The drawer select popups declare their item binder factories with a return type imported from an unclear package named o0000OO.OooO.OooO00o.OooO0OO. That name says nothing about what the type is, so these popups are hard to read and maintain. The popups should refer to the binder base type by a clear, descriptive name, and their behaviour should stay exactly as it is.

Today AdvancedSearchAssociationFormPopup overrides createSelectedItemBinder and createItemBinder, and each returns OooO0OO<AdvancedSearchAssociationFormBean, *>. The bodies are anonymous subclasses of DrawerSelectedItemBinder and DrawerSelectItemBinder, which already live in a readable package. The return type is the base binder type, and the unclear import is the only thing making these signatures hard to read. I will point the import at common.adapter.binder.ItemBinder and change both signatures to ItemBinder<AdvancedSearchAssociationFormBean, *>. The bodies, the casts and the title and label logic stay as they are.

I could add a typealias. That would keep the old name alive, though, and only move the confusion somewhere else. Referring to the proper type directly is cleaner. The overridden signatures have to match the abstract declarations in the shared popup base class. The sibling popups, AssociationFormPop and AdvancedSearchPullOrChoicePopup, move to the same type at the same time, which keeps the overrides consistent. I should check that no other popups still import the old name. No new behaviour needs a test; it is enough that the project compiles and each popup still shows titles and deletes selections as before.